The exam network code matches requests to responses using bare integers such as 39171. These literals appear in the request sender, in PracticeEngine, and in several activities' result handlers. They must be replaced with shared named message IDs so each call site says which request it means, and a mismatch is harder to introduce.

In PracticeEngine the login result is detected with msg.what == 39171. The same number is passed as the what code when ExamInterface sends the exam-login request. Nothing ties the two together except that both places use the same magic number. The other exam requests work the same way: 39169, 39170, 39172 and 39173 are matched by case labels in AnswerCardActivity, LookAnswerCardActivity and PaperCoreActivtiy. The com.hb.paper.net.interfaces package will hold a NetworkMsg class, and I'll compare against NetworkMsg.examLogin. ExamInterface and those activities switch to the matching named values at the same time.

The values have to be compile-time constants, because the activities use them as switch case labels. I'll keep them numerically identical to the current literals so that no in-flight message changes its meaning. The login handling itself stays as it is: a head code of 200 counts as success, and anything else still posts false. A useful test sends an exam login and checks that PracticeEngine still recognizes the reply. It should also check that each constant equals the literal it replaces.